On the tutorial design screen, the image and video feeds shown inside the design fragment's tab container are managed by the activity's fragment manager rather than by the design fragment itself. They are not tied to the design fragment's lifecycle, so they can linger or misbehave when the design screen is replaced. The feeds should belong to the design fragment. The instrumentation test should keep checking both tabs.

Right now Fragment_TDesignIV calls getFragmentManager() in three places: when its view is created it loads Fragment_TDesignivDetails, the image tab does the same, and the video tab loads Fragment_TDesignivVideo. Each goes into R.id.beautytipscare_container, a view inside the design fragment's own layout. getFragmentManager() returns the manager that hosts Fragment_TDesignIV itself, so the tab fragments become its siblings at activity level and are placed into a container it owns. When the design fragment is replaced or its view is destroyed, those siblings are not removed with it. The right owner is getChildFragmentManager(), and I'll switch all three transactions. Changing only one would leave the tabs split across two managers.

The test in TutorialsTest currently looks the container up through fm, the activity-level manager it also uses for R.id.main_container. After the switch that lookup won't find the feeds. I'll fetch the child manager from fm.findFragmentById(R.id.main_container) once the wait for Fragment_TDesignIV has passed, and use it for the images wait, for the video-fragment instanceof check, and for the recycler count. The main_container lookups that find the linearbeautyvideo button stay on fm. The test should still require three recycler views in each tab and the list/grid layout-manager toggling. It should also confirm that the video fragment lands in the child manager.